When reviewing a finished exam, option rows for single-choice and the other choice-style questions can sometimes still be tapped and toggled, because a row view once used while answering keeps its old tap behaviour. Review mode should show the checked answers read-only in every row. Also, on fill-in-the-blank questions, an answer can be saved under the wrong blank when the user reaches a field without tapping it, for example by moving focus from the keyboard. Each blank's text must always be stored for that blank, or submitted answers come out scrambled.

The adapter binds three kinds of option rows, and each uses the same pattern. When isEditAnswer is true, the icon follows isSelected() and examineLlOption gets a click listener. Otherwise the icon and text follow isChopChecked(), but nothing touches the listener. The comment even says the bind "sets no click listener", which is only harmless for a freshly inflated view. These views are recycled, so a row first bound in edit mode keeps its listener after it is rebound for review. Tapping it then runs the answering logic against data that should be read-only. The fix is to clear the listener with setOnClickListener(null) in each of the three else branches and to update the comment to match. I prefer that to guarding inside the listener, because an explicit reset on every bind is the usual way to handle recycled views, and it leaves nothing stale behind.

The fill-in case is a separate bug. afterTextChanged writes to mSaveUserAnswerList at mTouchedPosition, which is the blank last tapped and not the blank whose text changed. If focus moves by IME "next" or some other non-touch route, the text lands in the wrong slot. The watcher is created per blank inside the bind, so it can use the bound position directly. The remove-then-add at that same index keeps the list length equal to the number of blanks. I still need to check whether mTouchedPosition is used anywhere else, and whether an old watcher stays attached to a recycled EditText.

For tests, I would bind a row in edit mode, rebind the same view with isEditAnswer false, and assert that examineLlOption has no click listeners. For fill-in, I would move focus to the second blank without touching it, type, and assert that only that index of mSaveUserAnswerList changes.